The menu wrapper cache is typed against a custom map class and menu item interface with unclear names (`i_2`, `ExtendedMenuItem`) and calls unclear index methods (`g`, `j`). It builds its own wrapper class for each item. The rest of the menu code uses the standard AndroidX support menu interfaces and collections, so this class does not fit with it. It should cache wrappers for support menu items and support submenus using the standard library types. Behaviour must stay the same: one wrapper per item, and the same removal and clearing rules. The goal is code that reads clearly and works with the AndroidX menu stack.

`MenuWrapper` keeps two lazily created maps, `wrappedItems` and `wrappedSubMenus`, both declared as the raw type `i_2`. `wrapMenuItem` checks whether the incoming item is an `ExtendedMenuItem`. If it is, the method creates the map on first use, returns any cached wrapper, and otherwise builds a `MenuItemWrapper`, stores it and returns it. Any other `MenuItem` comes back unchanged and is not cached. `removeGroup` and `removeItem` use the map's index methods `g` and `j`, whose names are unclear. From how they are used, they read the key at an index and remove the entry at an index.

The need is clarity and compatibility, not a logic fault. Without type parameters, every lookup needs a cast, and a reader cannot tell what the index methods do. The interfaces also do not match the AndroidX menu code this class sits beside. I want the key type to be `SupportMenuItem`, the submenu key to be `SupportSubMenu`, and the wrapper to be `MenuItemWrapperICS`, with both maps typed as `ArrayMap<SupportMenuItem, MenuItem>` and `ArrayMap<SupportSubMenu, SubMenu>`.

I could swap in a `HashMap`, but `removeGroup` and `removeItem` walk the entries by index and delete by index. A hash map would force me to rewrite those loops around iterators. `ArrayMap` keeps index-based access through `keyAt` and `removeAt`, so the loops keep their shape. That includes the step back in `removeGroup` that re-examines the entry shifted into the current slot and rereads `size()` on each pass. Merely renaming the custom class would leave this code apart from the rest of the menu stack.

Some edge cases must keep their current behaviour. `removeGroup` has to remove every entry whose key's `getGroupId()` matches, including adjacent matches, and that depends on decrementing the index after `removeAt`. `removeItem` removes only the first entry whose `getItemId()` matches and then returns. All three mutators must do nothing when `wrappedItems` is null, and `clearCaches` must handle either map being null on its own. The cast to `SupportMenuItem` around `keyAt` becomes redundant once the map is generic. Keeping it does no harm, but I may drop it.

Other code needs a look. The submenu wrapping method is probably in this class as well, and it has to create and read `wrappedSubMenus` with the new key type. Subclasses that touch `wrappedItems` or `wrappedSubMenus` directly will probably need their types updated. Callers that build menu items must produce `SupportMenuItem` instances, or items will silently pass through unwrapped. Whatever uses `MenuItemWrapper` elsewhere should move to `MenuItemWrapperICS` as well. The build also needs the AndroidX collection, core and appcompat dependencies available.

A test should check these behaviours:
- Wrapping the same `SupportMenuItem` twice returns the identical wrapper instance.
- A plain `MenuItem` is returned as-is and nothing is cached.
- `removeGroup` clears every item in a group, including consecutive ones, and leaves other groups alone.
- `removeItem` removes only the first match when two cached items share an id.
- `clearCaches` works both before and after the maps are created.